Batch barcode replacement from an uploaded barcode file does not seem to take effect. When a file of existing barcodes is submitted with a prefix and translation turned on, the holding keeps its old barcode and no replacement is logged. Each listed barcode should be replaced by its prefixed form, for example BR0001 becoming NBR0001, with a matching log entry, because otherwise relabelling a collection in bulk is impossible. The local catalogue search by ISBN, using the hyphenated form, should also be covered by a check.

In the batch handler, every command in this branch looks up the holding with "select recno,bookrecno,curlocal,state from holding where barcode=…", built from the variable barcode. In the assetBatchReplace branch, barcode probably already holds the new, prefixed value, while repbarcode holds the barcode read from the file. The lookup therefore searches for a barcode that does not exist yet and finds no holding, so the replacement code that follows, which splits the result on "]]", has nothing to work on. count_right is incremented before this lookup, so the reported RIGHTNUM can look fine even when nothing changes.

The smallest fix is to pick repbarcode for the lookup only when cmdACT is assetBatchReplace and keep barcode for every other command. I don't want to swap or reassign the two variables further up, because barcode is probably still needed later as the new value and the other commands depend on it. I still need to check how repbarcode is set when isTranslate is off or no prefix is given, so that it always names the existing holding.

Because RIGHTNUM alone can pass while nothing changes, the test has to look at the database itself. It should import a record with holding BR0001, upload a file containing "BR0001\r\n" with prefix N and isTranslate 1, and assert RIGHTNUM 1 and ERRORNUM 0. It should then confirm that exactly one holding has barcode NBR0001 and that log_hold has a logtype 20104 row whose data2 is NBR0001. While I'm in the cataloguing tests, I'll also add a local search by isbn "7-101-00011-1" that expects the 资治通鉴 title, so that the search path is covered.